When a tap on a drum pad fails to load or prepare its sound, the app leaks resources. The asset file descriptor stays open if setting the data source throws, and the MediaPlayer created for that tap is never released. Failed taps should clean up after themselves, so that repeated failures cannot use up descriptors or player instances.

Right now playPad creates a new MediaPlayer, opens the asset with openFd, and passes the descriptor to setDataSource. It closes the descriptor only after that call returns. If setDataSource throws an IOException, the close is skipped and the descriptor leaks. The catch block also only prints the stack trace, so a player that never reaches start is never released. Only the completion listener releases a player through releasePlayer, and that listener is set after start, so a failed player is just dropped. Wrapping openFd in use closes the descriptor on both the normal path and the throwing path. That keeps the existing comment true, since setDataSource does not take ownership. A try/finally would also work, but use is shorter and matches what I'm doing in LudwigDrumActivity for the SoundPool loads.

In the catch, I release the player with player?.release(). The safe call covers the case where the player is null, which is probably not possible right after construction, but it costs nothing. A failure in prepare lands in the same catch, so that path is covered as well. A test should use a missing asset name and check that no exception escapes and that the player is released. It should also check that a normal tap still plays and is released when it completes.